Across the networking code, HTTP status checks are written as bare integers such as 205, 401 or 404. The readers have to recall what each number means, and the checks are hard to search for. Every status check should read by name, with no change in behaviour.

In RepositorySyncer, the sync path checks for a successful response and then compares response.code() against the literal 205. A 205 reply carries no commands, so control falls through to deleting the local repository and running a full sync. The comment explains this, but the number alone says nothing. The same pattern shows up in FileFinalizer, NotifierNetwork, SyncSessionImpl and the other network handlers. I want named values, and java.net.HttpURLConnection already defines them, including HTTP_RESET for 205. Using those avoids defining our own constants class and keeps every file on the same vocabulary. So I add the import here and swap the literal.

The risk is choosing a constant whose value differs from the literal. HTTP_RESET is 205, HTTP_PRECON_FAILED is 412, HTTP_ACCEPTED is 202, and each mapping needs that check. Existing tests for the 205 fall-through should pass unchanged, and they should pin down that a 205 still skips reading the commands and the etag.